The comment list screen sets up its toolbar and opens the comment options dialog through calls with opaque single-letter names such as a(), e().a().b() and c(). Nobody can tell what these calls do. They should read as the standard support-library calls, with no change in behaviour.

In onCreate the activity passes the Toolbar to a(toolbar). It then calls e().a().a(true) and e().a().b(false) on what is probably the support action bar. The long-click handler shows CommentOptionsDialog through dialog.a(c(), "comment_options"). The comment detail, web view, history and collections screens use the same call pattern. Their setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and show(getSupportFragmentManager(), ...) calls line up one for one with the short names. That tells me a(true) means home-as-up, b(...) means show-title, and c() is the support fragment manager.

So I switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and dialog.show(getSupportFragmentManager(), "comment_options"). I keep the boolean values and the "comment_options" tag exactly as they are. Rewriting the screen would be out of scope. I still need to check that BaseActivity extends AppCompatActivity so these methods resolve. A quick manual check would confirm three things: the up arrow shows, no title shows, and a long click still opens the options dialog.